Today the BLE framing code decides two separate things from broad card-type categories: whether a frame's length field is wrapped in TLV form, and whether payloads go through the TPDU transformation on send and receive. Because both hang off labels like "extended" and "plain", a device can't use one behaviour without the other, and the numeric card-type selector is used for unrelated channel choices too. I want TLV handling and TPDU handling to be switched independently, with the 0/1/2 selector treated as a plain mode, and the wire behaviour for existing configurations unchanged.

In the protocol class, parsing and building decide two things. On receive, after reading the length from readBuffer[3] and readBuffer[4] and rejecting anything above 1400, CardType.isExtended() decides whether to look for the 0x81 length markers at position 5 or to copy the content straight from offset 5. In every receive branch and in the send path that has both channels set, !CardType.isPlain() decides whether the content goes through LogUtil.encryptPayload or LogUtil.encrypt. When building, buildCommandWithChannel wraps the data with wrapWithLength when isExtended() is true, and buildEtcCommand does so when it is false.

The trouble is that "extended" and "plain" are really card categories, yet here each one controls a single wire feature: TLV length encoding and TPDU payload handling. While both come from the same card classification, a reader who needs TLV framing without the TPDU step, or the other way round, has no way to say so. I plan to give CardType two independent predicates, tlvDisabled() and tpduDisabled(), and have this class ask exactly the question it needs at each point.

I'll keep the polarity simple. Every isExtended() check becomes !tlvDisabled(), and every !isPlain() becomes !tpduDisabled(). So the default reading is "feature on unless switched off", and behaviour for today's configurations stays the same as long as CardType makes tlvDisabled() equal to !isExtended() and tpduDisabled() equal to isPlain() for each existing card. That mapping lives in CardType, which I still need to check when I write it. I'm not adding a separate mode enum or reading flags inside this class, because the checks are already centralised in CardType calls and only the meaning of each call changes.

buildEtcCommand needs care. Its condition is the inverse of buildCommandWithChannel's: it wraps with the length when TLV is off. A mechanical rewrite turns !isExtended() into tlvDisabled(), which keeps that behaviour exactly. I'm not sure that inversion is right for the ETC path, so it needs its own look and shouldn't be carried along unexamined. Other edge cases stay as they are: the 1400 and negative length guard, the -4 and -2 returns, and the send path that only encrypts when both firstChannel and secondChannel are non-empty.

The numeric selector moves from getCardType() to getMode(). BleCardService branches on it for INITSEND ("80", "A2", "C0"), for the apdu1 wrapping, and for the channel and type pairs ("10"/"82", "00"/"A3", "01"/"C2", plus the "20"/"AC"/"02" variant). Those values stay the same, so it's just a rename at each call site. Any other callers of getCardType, isExtended or isPlain across the project have to move too, or keep working until they do.

Tests should cover all four combinations of the two switches. For each one, check that buildCommandWithChannel and buildEtcCommand produce length-wrapped or raw hex as expected. Check that a received frame with the 0x81 marker at position 5 is parsed only when TLV is enabled. Check that content goes through the TPDU transformation only when TPDU is enabled, on both receive and send. A regression test should confirm that each existing mode 0, 1 and 2 still produces byte-identical frames.